Tapping the live-TV entry in the encyclopedia/services list opens LiveActivity with the wrong payload. It gets the whole response object instead of the channel list it expects, so the live screen cannot show the channels. The entry should open the live screen with the channels the server returned.

When the live list request succeeds, BaiKeAdapter builds an intent for LiveActivity. It puts 0 under send_int and casts the whole liveList response to Serializable under send_object. The comment there says the response must be a Serializable LiveList or the casts throw. LiveActivity reads a List<Liveinfor> from that extra, though, so handing it the wrapper is the bug. Making LiveList itself look like a list would bend the model, and it would leave the receiver guessing. The cleaner fix is to send liveList.getData(), which is the channel list. The data list's runtime type must be Serializable for the cast to hold, and that probably needs a look.

BianMingAdapter has the same launch and needs the same fix: cast info to LiveList and send its data. The else branch that toasts getMessage() stays as it is. A test should start the module, tap the live cell, and check that the started intent targets LiveActivity with send_int 0. It should also check that send_object is a list matching the server's channels.